Robolectric tests for the main menu and app start need two things the shared test reset helper cannot give them today. First, they need a simple way to check which sounds and music actions the app has logged, such as button clicks, background music play, pause and resume, and sound loads. Second, a cached main-thread handler from the f3d utilities survives between tests. The fix should let each test start with fresh static state and read logged messages by tag.

FreshProcess.reset walks a STATICS table of class, field name and value entries. For each entry it sets the static field back to the given value using reflection, so singletons like AudioPlayer, SoundPlayer, PersisitenceHelper, Fee and CMGamePad start over in each test. Robolectric keeps one class loader across tests, so any static that is not in that table leaks. WooUtils keeps a static mainThreadHandler. It is probably bound to the Looper of whichever test first touched it, so a later test could post to a stale looper. Adding it to the table with a null value fits the existing reflection approach. That is better than a special reset path inside WooUtils, which would touch production code only for the tests. I still need to check that WooUtils rebuilds the handler lazily when the field is null. If it does not, nulling it would cause a crash.

The new MainMenuTest and AppStartTest check log output. For example, they count "play " plus a raw resource id under the SoundPlayer tag, and look for "pause"/"resume" under AudioPlayer. A small helper that collects the msg of each ShadowLog.getLogsForTag item into a List<String> keeps those checks short. It lets the tests use contains and Collections.frequency directly. Whether ShadowLog is already cleared between tests still needs a look, so that "since the test began" holds true. The tests themselves pin the counts: one button sound per click, and five sound loads at start.